The bicycle vehicle class calls into the scene2d, graphics and Box2D libraries through short one- and two-letter member names such as d(), a(), l(), u() and bdef.f. Nobody can tell from reading it what a call does. Setting an origin, setting a position, drawing and reading a transform all look alike, and the code does not line up with the library's documented API. The class should use the library's real public method and field names throughout, with no change in behaviour. Bicycles must look and crash exactly as they do now.

Right now the constructor builds the body, wheel and shadow images and the alert label with calls like bodySprite.d(WIDTH, bodySprite.l() / 2.0f), then bodySprite.a(-bodySprite.p(), -bodySprite.q()), then actor.b(bodySprite). The render callbacks call a(batch, 1f) on each image. When the bike is removed, onRelease reads frontWheelBody.a().a().x and .a().b() to get a pose, tints the batch through batch.a(...) using Color fields I, J, K and L, and draws two loose regions. detach() fills BodyDef and FixtureDef through single-letter fields. Every one of these names is unclear, and the same letter means different things depending on the receiver.

That overloading is the real problem. a() is used for Image.setPosition, Actor.draw, Body.getTransform, Transform.getPosition, Batch.setColor, Batch.draw, Body.createFixture, Body.setTransform and PolygonShape.setAsBox. So I can't do a blind text substitution. I have to resolve each call by the receiver's declared type and its argument list, then use the matching scene2d, Batch or Box2D name. On Image, d(x,y) is setOrigin, c(w,h) is setSize, k() and l() are getWidth and getHeight, p() and q() are getOriginX and getOriginY, and u() is getColor. On TextureRegion, r() and s() are getRegionWidth and getRegionHeight. The four-float b(...) on the shadow is setColor. Color.c in the trail fill becomes Color.WHITE. The Box2D side maps to the BodyDef fields type, position, linearDamping, linearVelocity, angularDamping and angularVelocity. It also maps to the FixtureDef fields shape, density, friction, restitution and filter.categoryBits/maskBits, and shape.c() becomes dispose().

I'm renaming and not wrapping these calls in helper methods, because the callers then read like ordinary libGDX code. A local helper layer would just add a second vocabulary. Changing names on our side doesn't change which library methods are invoked, so the game should behave the same.

Order matters in a few places and I must keep it exactly. The shadow's setSize has to come before the setOrigin and setPosition calls that read getHeight(). The name label's setSize(23, 23) has to come before its origin is taken from getWidth()/getHeight(). The wheel copies the body sprite's origin, so the body's setOrigin must run first. The (int) casts on the shadow origin and position, the 0.05 world-to-physics scale, and the angular velocity expression calling nextFirstSample twice all stay as they are. A few short names remain in this file: the AngleMath.temp chain used for the trail direction, and the getWorld().a(bdef) body creation. Those still need a look on their own, and I'll leave them out of this pass rather than guess.

The other vehicle and signal classes use the same style. Pedestrian2, VehicleActor, Car and LightSwitch need the same treatment with the same careful resolution by type, since they share ScalingImage, the batch tinting pattern and the actor group. Some calls there, like the alt-lamp offsets and the palette colour assignment, probably need the same per-receiver check before renaming.

A test should confirm the behaviour is unchanged. After construction, the body sprite origin should be (WIDTH, height/2) and its position the negated origin. The wheel should share that origin. The shadow should be 1.5 times the region size at alpha 0.5, and the label should be 23 by 23 with a centred origin. After detach, both bodies should be dynamic with linear damping 1.7, angular damping 2.0 and velocity scaled by 0.05. Fixtures should have density 20, friction 2.5, restitution 0, category 2 and mask 1. Transforms should sit at getX()*0.05 and getY()*0.05 with the current heading. In the removed state, updatePosition should turn a physics x of 5.0 into 100.